The picker adapters all name their backing list mBlackWhiteList, whatever it actually holds. In the effect adapter it is a list of effect folder paths, so the name misleads anyone reading the thumbnail or item-count code. Each adapter's list should be named for what it holds, with no change in behaviour.

In EffectAdp the list passed to the constructor is a list of folder path strings. onBindViewHolder joins each entry with "/" and the theme_img_name resource, then decodes that file into the thumbnail. getItemCount returns the list's size. The field name mBlackWhiteList says nothing about folders, and the same name appears in FrameAdp, DurationAdp and ThemeAdp, where the list holds ThemeSelectGS rows. It reads like a name carried over from elsewhere, so a maintainer cannot tell from the field what kind of data an adapter holds.

I'm renaming only the private field, to effectFolders, and its three uses: the assignment in the constructor, the path building in bind, and the size in getItemCount. A plain rename keeps every visible path and call the same. The constructor signature stays as it is, so callers don't change. The sibling adapters get the same treatment: frameRows, durationRows and themeRows. In those files I'm also touching nearby small issues, like replacing the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. No new test is needed. The existing build and any adapter tests should show that item counts and thumbnail paths are unchanged.